In the ledger details screen, the payment channel name is worked out twice from the same transaction type: once for the pay type field and again for the label in front of the original order number. Both places should show the same channel name from a single source, so the two fields cannot drift apart if one place is edited and the other is not.

When the ledger detail model is bound, the same conditional appears twice. If `model.getTransType()` is null it yields "其他", otherwise `CommonUtils.getPayChannelName(model.getTransType())`. One copy fills `payType`, and a later copy, wrapped in parentheses and joined with "订单号：", fills `wechatOrderNumberTV`. Because they are separate expressions, anyone changing the fallback or the channel lookup has to remember both, and the order-number label could end up disagreeing with the pay type. It also calls `getPayChannelName` a second time for no reason.

I plan to compute the name once into a local `channelName` where `payType` is set. `payType` gets it directly, and the label becomes `channelName + "订单号："`. Both uses sit in the same block, and the model is not changed between them, so a local variable is enough; a helper method would be more than this needs. The null case still shows "其他" in both places, and the label text is unchanged. A test should check that a null transType shows "其他" and "其他订单号：", and that a known transType shows the same channel name in both fields.